The protection status card's composable body talks to the Compose runtime through terse single-letter members on opaque composer types, such as A(), O(), X(), g0(), J(), d0(), T(), p(true) and p(false), along with the fields P and O. That makes the card's skip logic, node emission and remembered callbacks very hard to read or safely change. The other card, dialog and settings bodies are being moved to the runtime's public Composer API. This card should follow, behaving exactly as before: the same groups, nodes, keys and remembered values, with only readability improved.

Right now ProtectionStatusCard.invoke casts the composer argument to x0.m_2, then to x0.p_2 both for the skip check and for all node work. Every Column and Row it emits repeats one pattern. It reads P as the key hash and m() for the current local map, materialises the modifier, calls X(), then branches on the O field to either l(nodeConstructor) or g0(). It writes policy, locals, key and modifier through x0.d_2.R and A.f_2.v, and closes with p(true). Between those, T(key) opens replace groups that p(false) closes, and J()/d0() read and write remembered values, with x0.l_2.b as the empty sentinel. None of this says what it means, and p(true) versus p(false) is the only thing that tells a node end from a group end.

The cause is just naming. Compose's runtime exposes Composer and ComposerImpl with names for each of these operations. Once they are applied, the sibling files VaultItemCard, LoadingDialogContent and ProtectionSettingsContent already read clearly. I want this card to match them so the same pattern looks the same everywhere. The mapping I'm using is the one those files use. A() becomes getSkipping() and O() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). X() is startReusableNode(), the O field is getInserting(), l() is createNode() and g0() is useNode(). J() and d0() are rememberedValue() and updateRememberedValue(). T() is startReplaceGroup(), and p(true) and p(false) split into endNode() and endReplaceGroup(). h() and f() become changedInstance() and changed(), k() becomes consume(), and the empty marker becomes Composer.Companion.getEmpty().

I could have pulled the repeated node-emission block into a helper, since it occurs seven times. I'm not doing that, because it would change the shape of the method and put it out of step with the sibling files. The goal here is a rename with identical behaviour. The collaborators whose names are still unclear (x0.d_2.R, A.f_2.v, h1.j_2 setters, x0.o0_2, x0.U_2) stay as they are for now. The local holding the sentinel keeps its x0.U_2 type, so I need to check that getEmpty() is assignable to it.

The risky part is pairing. Every p(true) has to become endNode(), and every p(false) has to become endReplaceGroup(). If I swap one, the slot table gets corrupted at runtime and the compiler won't catch it. I'll walk the structure to check it. Column, then header row, then badge row, which ends after the status Text. Next comes the replace group 181463695, holding the inner group 181467012 only when active is false. That group ends, then the header node ends. Body row, then text column with its own end, then the Lottie replace group 181542804, then the body end. Footer row, then vault row with its end, then footer end and column end. The inactive-shield branch must keep its inner group inside the !active check, so the outer group still closes on both paths.

The remembered callbacks keep their logic. ClearInputOrOpenSettingsAction is rebuilt only when changedInstance(context) is true or the stored value is the empty sentinel. AnimationProgress is rebuilt only when changed(state) is true or nothing is stored yet. The skip mask 0x11 compared to 16 stays exactly as it is. The imports for Composer and ComposerImpl have to be added, as in the other files. Any other callers still using x0.p_2 names probably need the same pass.

For tests, a Compose UI test should render the card with active both false and true. It should confirm that the shield button appears only when inactive, and that toggling the flag recomposes without a slot-table exception. It should also check that the same onShieldClick and progress lambda instances survive a recomposition where context and lottieState don't change. The Safe/Flagged summary should still show Safe 3 and Flagged 2 for five items with three labelled "Safe".